The UL account code, and the statement, receipt and layout code that goes with it, has to build and run under an older Java level: one with no generics, for-each loops, lambdas or String.format. As written it does not compile there, so it cannot be deployed where it is needed. Each class should build at that level. Behaviour should stay the same, including how policy keys and the premium type are padded to their field widths.

In UlAccount, the method that takes back premium lines collects them in a Vector<Record> and passes each one to takeBack. That generic type has to become a raw Vector, with a cast to Record where each element is read back. The premium type on a new line is padded with ULAccode.pad(premiumType, 2), a hard-coded width of 2. part() pads a key field with ULAccode.pad to the length the layout gives. field() loops over layout().fieldName() to see whether a name exists. Across the other files the same pattern shows up: for-each loops, lambdas as filters, List and Arrays.asList, and a private pad built on String.format. All of them have to go.

For padding, I want one helper, CFile.pad(record, field, value), that takes the width from the record's layout. The receipt code and UlAccount can then share it, rather than each keeping its own pad, some of them probably relying on String.format. The premium type then follows its layout width instead of a fixed 2. In both places the value is trimmed first. For part() this is a small change: a value with leading blanks now lands flush left. I still need to check what CFile.pad does when a value is longer than the field. For the field check, layout().has(name) is shorter than the loop and gives the same answer. A test should cover these points. takeBack should still get every matching PM line as a Record. The premium type and the key parts should come out at the layout's width. field() should return dflt for a name the layout lacks and the stored value otherwise.